Sharing a poster to WeCom (企业微信) does not work on Android 11 (API 30) and newer. The image is saved, but the WeCom share gets no file path, so nothing usable is sent, and the share is still reported through uploadShare. Separately, if writing the poster file fails, the activity still records a path or uri for it. Later shares then point at a broken file and are never retried. WeCom sharing should work on every Android version. A failed save should tell the user and share nothing. The poster bitmap should stay usable for as long as the activity needs it.

Today `saveImageToGallery` writes the poster to a JPEG. Then, depending on the version, it records exactly one of two fields. On API 30+ it sets `shareUri` from `getFileProvider`; below that it sets `fileUrl` to the absolute path. `share2weixin` checks `SDK_INT > 29` to choose between them, so WeChat works either way. The WeCom path, shareType 3, saves and then calls `shareWork`, which hands `fileUrl` to `WWMediaImage.filePath`. On API 30+ that field is never filled, so WeCom receives an empty path. That is the core bug.

I don't want to switch `shareWork` to the content uri, because `WWMediaImage` takes a file path. The simplest fix is to always set `fileUrl` after a successful write, and keep setting `shareUri` only on API 30+. `share2weixin` keeps its existing version split, so its behaviour does not change. On API 30+ both fields end up set. The class comment and the comments in `shareWork` and `share2weixin` describe the old one-or-the-other rule, so they need updating.

The IOException handling is the second problem. Right now the exception is printed and the code falls through to record the uri or path for a file that may be empty or partial. According to the class comment, once either field is set the file is not written again for this activity instance, so one failure sticks. I want the catch to show the user a toast using the `share_biemap_error` string and return without recording anything, so the next attempt writes again. I need to check that this string resource exists and fits this message. The early return also skips the WeChat share branch for types 0 and 1 at the end of the method, which is what I want: nothing is shared on failure. In the shareType 3 case, after saving, I break out when `fileUrl` is still empty. That way neither `shareWork` nor `uploadShare` runs after a failed save, and the user is not counted as having shared.

Third, `onResourceReady` stores Glide's bitmap directly in `mBitmap`. Glide owns that bitmap and can probably recycle or reuse it once the target is cleared, while the activity keeps using `mBitmap` later to compress and share. Storing an immutable copy made with `resource.copy(resource.getConfig(), false)` gives the activity its own bitmap. One thing to check: `getConfig()` can be null for some bitmaps, and `copy` might fail with a null config. That is worth a look, but Glide's decoded bitmaps normally have one.

Tests should cover these points. On API 30+, a shareType 3 share passes a non-empty absolute path to `WWMediaImage`, and `shareUri` is still set for WeChat. Below API 30 the behaviour is unchanged. A forced IOException from the output stream leaves both fields unset, shows the toast, does not call `shareWork` or `uploadShare`, and lets a retry write a new file. `mBitmap` should stay valid after the Glide target is cleared.